Interstitial ads after finished stitches do not follow a reliable cadence. With an interval of three, every finished stitch should count toward the next ad, the ad should be ready once two stitches have counted, and it should show on the third. Afterwards the cycle should start fresh. Users should see ads at a predictable rate, not erratically or never.

In BimostitchActivity's stitch-done handling, the app shows the interstitial from adManager.getAd() if one is ready and then calls onAdShown. When no ad is ready, this path does nothing, so a finished stitch probably never advances the count here. After an ad shows, I should check whether onAdShown really clears both the static slot and the stored count. I want both cases handled at this one call site. If the ad shows, adManager.reset clears the slot and zeroes the count. If not, loadRewarded counts the stitch and preloads once the interval is nearly reached. Its exact increment-and-preload behaviour still needs a look.

The existing AdManagerTest case simulates this by incrementing the count by hand and firing onActivityResult with a made-up intent. It no longer matches the flow, so I'll drop it, along with its tearDown that nulls the static ad fields. Instead, StitchingTest gets an end-to-end check: six real stitches through PreviewActivity's finish action, with the count expected to run 1, 2, 0, 1, 2, 0 and an ad ready only when the count is 2. Because the ad slots are static, that test must call reset first so earlier runs in the process don't leak in.